When a withdrawal-related request fails in an unexpected way, the user gets no feedback. Only HTTP 500 or 404, a refused connection and a timeout report a message. Any other HTTP status, any other exception type, and an IOException while the response is being read are only printed. The view never learns that the call ended, so loading indicators and waiting states can hang. Every failure should reach the failure callback with a readable message, matching how the other models in the app behave.

This model has two Rx subscribers. Each onError first prints the stack trace, then branches. An HttpException with code 500 or 404 gets the server-error message, a ConnectException gets the network-disconnected message, and a SocketTimeoutException gets the timeout message. Everything else falls through: a 401, 403 or 502, an UnknownHostException, or a parsing RuntimeException. In the first subscriber's success path there is also a try/catch around reading the response, and its IOException handler only prints. In all of these cases callBack.onFaild is never called, so the presenter's view is never told the request finished. The old comment in this file says as much, and a sibling model's comment notes that this leaves a progress bar visible.

The fix is to add a final else at each gap: one for HTTP codes other than 500/404, one for unmatched exception types, and one call inside the IOException catch. Each sends a generic request-failed message, the same one the sibling models (GoodsCommentModel, SelectBankModel, MyTeamModel, NoticeModel, FjsjModel, and others) now use. One option would be to pull this mapping into a shared helper. I am keeping the local branches instead, because the pattern is copied in every model and a helper would be a wider refactor than the bug needs. The specific messages for 500/404, refused connections and timeouts stay as they are. The misleading comments go.

I need to check that onFaild on the presenter side can run from the catch path without something else already having reported success for the same response. A double callback would be a new problem. I also need to confirm that the catch runs on a thread where the view update is valid.

Tests should drive onError with an HttpException carrying 401, with a plain IOException and with a RuntimeException, and assert exactly one onFaild call with the generic message. They should also check that 500, 404, ConnectException and SocketTimeoutException still produce their existing messages. A response body whose read throws IOException should produce one failure callback.